The storage corpse scan only knows five top-level folders (WhatsApp, Telegram, viber, tencent/MicroMsg, Snapseed), each with a single owner written into the code. Leftovers from any other uninstalled app are never found. Folders that the clutter database marks as kept on purpose by the system or an app are not respected either. The scan should use the clutter database to decide which storage folders belong to which apps. It should report a folder only when the database knows it, none of its owners is installed, and no marker says the folder is meant to stay.

Today SdcardCorpseFilter.scan walks the fixed KNOWN_OWNERS list. For each pair it builds a File under Environment.getExternalStorageDirectory(), and it emits a Corpse with that one owner if the folder exists and the package is not in the installed set. The clutterRepo is already available to the filter, probably as a constructor dependency, but scan never consults it. Coverage is therefore limited to whatever someone remembered to hardcode, and any keep/custodian semantics in the marker data are ignored.

My plan is to walk the storage root with walkTopDown limited by maxDepth(3), dropping the root itself and keeping only directories. For each directory I split its invariant-separator relative path into segments and ask clutterRepo.match(DataArea.Type.SDCARD, segments). I skip the folder if nothing matches. I also skip it if any match carries Marker.Flag.CUSTODIAN or Marker.Flag.KEEPER, because those folders are meant to stay. Otherwise the owners are the union of the package names across all matches. The folder is a corpse only when none of them is installed, so a shared folder survives as long as any of its owners remains. I prefer this to growing the constant list, because the marker database is where ownership knowledge already lives and it can express flags and multiple owners.

The walk is top-down, so a parent corpse is found before its children. I skip any directory whose path starts with an existing corpse's path plus "/", which avoids reporting nested folders twice. The trailing slash keeps a sibling such as "WhatsApp2" from being treated as inside "WhatsApp". The depth bound keeps the scan cheap and also means deeper marker patterns are never tried, which I accept for now. The companion object becomes empty once the list goes. I keep it declared, though whether anything still needs it deserves a look.

Tests should pin down several cases. A marker-matched folder whose owner is uninstalled is reported. The same folder with the owner installed is not. A KEEPER or CUSTODIAN match is never reported. An unknown folder is ignored. A corpse's subfolders are not reported separately.